On the app details gift tab, a signed-in VIP user who taps the buy button on a VIP gift bag never reaches the payment screen, so VIP bags cannot be bought at all. The expected behaviour is that a user who meets the VIP condition goes straight to the secure payment page for that bag. The details-screen test only checks that the VIP bag list opens, so this broken purchase path goes unnoticed. It should be fixed and covered by a test.

The VIP gift fragment probably compares the condition value it gets for a bag against the constants in AppConstants, and only starts SecurePaymentActivity when that value equals CONDITION_PASS. CONDITION_PASS is 3, and the value a qualifying VIP user gets is most likely 2. The comparison therefore never matches, and the buy tap ends without opening payment. The smallest fix is to set CONDITION_PASS to 2. I prefer that to changing the fragment's branch, because the constant is the shared definition and any other reader of it gets the corrected value too. The catch is that CONDITION_PAY is also 2, so the two names become equal. Any code that tells them apart, such as a when with both as separate branches or an if/else chain, would now take the first matching arm. I still need to grep their uses to confirm nothing relies on them being different.

For the test in AppDetailJobsTest, it is not enough to wait for an AppVipGiftFragment to exist. I have to wait until its recycler_view adapter, a BaseQuickAdapter, actually holds data. Otherwise clicking row 0 would race the load. After that I call onItemChildClick with a view whose id is item_btn_gift_buy at position 0. The test then waits until the next started activity is SecurePaymentActivity. Last, I consume that intent with nextStartedActivity, so the existing assertion that tapping ll_gift opens MyGiftActivity still reads the correct intent. The test needs the import for SecurePaymentActivity. It should pin down that the signed-in VIP user lands on payment.